This page class and its closure classes do not compile as Java. The compiler rejects them for three reasons. Unhandled checked exceptions come out of the dynamic call sites. A local variable's type does not match the soft-reference field it reads. The closure constructors do work before calling super. There is also a bridge method for getTagLibraryResolver that does not fit the parent class. The page should build cleanly alongside the other page classes that are being fixed the same way. Rendering must not change, and any exception thrown while rendering must still reach the caller.

Right now, `run()`, `init()` and the static initializer all go through Groovy runtime methods such as `callCurrent`, `callConstructor` and `castToType`. Those methods can throw `Throwable`, and nothing here catches or declares it, so javac stops at each call. The static block makes this worst: it runs `__$swapInit()` and then builds `JSP_TAGS` through call site 12, and a static initializer cannot declare any checked exception. `run()` carries `@Override` and `init()` probably overrides a `GroovyPage` method as well, so neither can widen its throws clause beyond what the parent allows.

For these three bodies I wrap the whole body in a try and send any `Throwable` through a rethrow helper. `throw rethrow(thrown)` only compiles if the helper's return type is unchecked. It must also pass the original exception through unchanged, so callers keep seeing the same type and stack trace. Wrapping it in a new `RuntimeException` would change what callers catch, which is why I prefer the helper. I still need to check that a `rethrow` with that exact name can be reached from this class. The sibling page classes call `rethrow$`, so the two names may have to be reconciled. In the static block, a thrown exception will still surface as the usual class-initialization failure, and that matches today's behaviour.

The three dispatch methods, `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`, are a different case. They look like plain public helpers and not overrides, so the lighter fix is to add `throws Throwable` to each and leave the bodies alone. The same signatures are changing in the other page classes, which keeps them consistent. Any Java code that calls these methods directly will then have to handle `Throwable`, and that still needs a check.

`$getCallSiteArray` reads the static `$callSiteArray` field into a local typed `CallSiteArray`. The field is a `SoftReference`, and the next line calls `.get()` on that local and casts the result, so the local's type is simply wrong. Typing it as `SoftReference` fixes the build and keeps the existing logic. If the reference is null or has been cleared, the method builds a new array and stores a fresh `SoftReference`. The bridge method `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, and that call probably does not resolve against the current parent class. I am dropping the method here and in the compound details page. Other code may still call it by name, and that needs a look.

The closure classes change together with this one. Their constructors call `$getCallSiteArray()` before `super(...)`, which Java forbids, so the call moves after `super`. The array is static and lazily built, so the order does not affect behaviour. Their `doCall()` methods also need `throws Throwable`.

A test should first check that the page and its closures compile. Rendering should give the same output as before. An exception thrown inside a tag call should reach the caller with its original type, not wrapped. `JSP_TAGS` should be the same map in every instance after `init()`. When the soft reference is cleared, `$getCallSiteArray` should build the array again rather than fail.